ResEvent is posted with bare integer codes for praise and collection (1, 4, and 5 elsewhere). The switch statements that consume it use the same numbers. Nothing ties the codes to their meaning, so it is easy to send the wrong one. Producers and consumers should share named codes whose meaning is clear at a glance.

When a praise or collection request for a type "0" resource succeeds, WebViewOperator posts new ResEvent(sourceid, 1) or new ResEvent(sourceid, 4). A comment explains that action 1 tells the other screens about the praise. ResUtils switches on 1 through 5 to bump praise, relay or collection counts, and WebviewActivity posts 5 for a cancelled collection. The only link between sender and handler is the matching literal. I want to use ResEvent's named constants (ADD_PRAISE, CANCEL_PRAISE, ADD_RECOMMEND, ADD_COLLECTION, CANCEL_COLLECTION) everywhere instead. Putting them on ResEvent means both sides refer to one definition.

The constants must be compile-time ints so the switch cases in ResUtils still compile. They must also keep the old values 1 to 5 so behaviour does not change. Every producer can be updated on its own, including WebviewActivity and probably any other ResEvent posters, which still need a check. A test should post each named event and confirm ResUtils updates the same counter as before.